The startup-stage signals sent to Aurora are written as `Aurora.d.e(...)`, which does not say what is being called or what the number means. These calls sit in attach, `init3`, onCreate and `ConversationActivity`. Every call site should name the Aurora instance and the stage-notification it triggers, so readers and maintainers can follow the launch sequence.

Today the application reports launch stages by calling `Aurora.d.e` with an integer. It passes -2 at attach when `ColdStartSP` says privacy is agreed or the process is not the main one. It passes -2 again in `init3` when `deviceAlreadyRegistered` is true, -1 in the MNN block before the cold-launch monitor step, and 2 in `ConversationActivity` right after `activityRef` is set. The field `d` and method `e` give no hint that this is a shared instance receiving a stage notification. That is why the comments around these calls have to explain them.

The Aurora class is probably exposing a descriptively named `instance` with a `notifyStage` method. That means every caller has to move in the same step, including call sites in files I still need to check. I keep each stage value and each guard exactly as it is. The -2 path must still fire only under the privacy/non-main-process condition or the `deviceAlreadyRegistered` flag, so the rename changes no timing. If old aliases still exist, I still need to look at whether they should be removed. A test should confirm that each stage value reaches Aurora at the same points as before, including -2 not firing when neither guard holds.